The equip swap panel gets three things wrong. The extra slot and the ornament slot show each other's items, so the fashion/skeleton item and the mount/weapon item appear in the wrong places. The spare equipment ids are read from and saved to the wrong holder, so removed spares are not kept. The item list is updated through the wrong list call on both tabs. Each tab should show and keep the right data.

The refresh routine runs a per-tab switch. Tab 0 and tab 1 swap in their item vectors and then pass `worldIndex` or `campIndex` to `itemGrid.list.setIndex`. The other branch reads the spare ids with `playerData.getEquippedIds()`, drops any id no longer in `getItemsByType(1)`, and writes them back with `playerData.setEquippedIds` only when `itemRemoved` is set. After the switch, for either tab, it calls `setExtraItem(getSkeleton())` and `setOrnamentItem(getWeapon())`.

The accessors on the world object are being sorted out together. Fashion is now reached through `getSkeleton()` and mount through `getWeapon()`, and `EquipmentScreen`, `TileRenderer` and `PlayerDetailPanel` are moving to those names. Against that mapping, this panel has the two slots crossed. The extra slot should take `getWeapon()` and the ornament slot `getSkeleton()`. I will swap the arguments and keep both calls in place, so they still run for every tab after `setEquipment`. The equipped-ids pair should go through `map`, and the read and the conditional write must use the same holder, or the pruned list gets saved somewhere nobody reads from. The list call becomes `setItemCount`. I still need to check whether the "index is set" comment still describes what that method does.

A test should open each tab and check the mount/weapon item in the extra slot and the fashion/skeleton item in the ornament slot, both with items present and with items null. It should remove a spare equipment and check that the pruned ids, with 0 for empty slots, come back on the next refresh. It should also check that nothing is written when no id was removed.